The warning-device detail screen still sends its controller requests (the device lookup by ESN and the radio performance query) through the old HTTP helper. It also takes the frequency list adapter from the old radio adapter package. The rest of the station module is moving to the common request helper used in the login's session, and to the device-management adapter package. This screen should follow, so it keeps building and behaves like the other device screens.

Today the activity calls HttpUtil.requestResult with GET on "/controller/cloud/v2/mobile/devicemanager/devices" and a DeviceDataByEsnBean carrying the ESN, and it expects a BaseResult of DeviceDataByEsnBean. It calls HttpUtil.requestString with POST on "/controller/campus/v2/performance/radios?mode=device" and an RfBean holding the device id. The new code across the module (DeviceOperator, DataPresenter and the HttpRequestManager helper) goes through HttpRequestUtil instead. It appears that FrequencyAdapter now lives under modulestation.devicemgr.ui.adapter. If that is true, this screen probably no longer compiles against the old names, and it may miss the session handling the shared helper gives. I am keeping the change small. I swap only the helper and the import and leave the task structure, the URLs, the rest types and the request beans alone. Routing the screen through HttpRequestManager or a presenter would mean reworking its background tasks, and that is not needed to fix it.

Where the signatures differ I use the matching method. requestResult keeps its name and its (type, url, body, result class, data class) shape. The string variant becomes requestForString, with the same type, url and bean arguments. I still need to check that requestForString returns null when no answer comes, as HttpRequestManager assumes, and that the existing null handling here still fits. I also need to confirm that FrequencyAdapter's constructor and methods are unchanged after its move. A test should pin the method, URL and bean sent for both queries, and check that a missing answer is handled without a crash.